Across the app, view lookups still cast the result of findViewById, as in `(TextView) itemView.findViewById(...)`. These casts are redundant and clutter the code. They should go everywhere they are redundant, with no change in behavior, so the code reads cleanly.

In the attention list adapter, the ShowUserTagView and the txt_attention TextView are fetched with explicit casts. The head-image lookup also casts, to ImageView, inside the GlideUtils.loadCircleHeadImage call. The casts on the two assignments to typed locals are probably redundant, because findViewById can infer its return type from the variable it is assigned to. That is most likely why lint flags them. I am dropping the casts on those two assignments. I am leaving the inline ImageView cast in place, since it is an argument to a method call and not an assignment.

The same cleanup applies to the other adapters, fragments and dialogs that do typed lookups. One example is CommViewUtil. Another is the CustomProgressDialog line that assigns tvMsg.

The runtime behavior stays the same. A wrong layout id still fails with a ClassCastException at the assignment. Nothing here needs a new test. A build, plus a quick check that the attention list still renders its tags and shows the follow button, should be enough.